Emptiness checks across the app are split between ObjectUtils.isEmpty and a second, unclearly named ObjectUtils.isEmpty2. The member cards, dialogs and adapters should all use the one standard check, so every screen behaves the same and the duplicate helper can be retired.

In this member activity, the company, department and position fields fall back to 暂无 when ObjectUtils.isEmpty2 reports them empty. The same helper gates text in many other places: call history names, contact numbers, meeting names, login codes and list-paging lastId checks. Meanwhile ObjectUtils.isEmpty and isNotEmpty already serve the rest of the code. Having two near-identical checks with no clear difference invites drift, and the name isEmpty2 says nothing about how it differs.

I will point every caller at ObjectUtils.isEmpty rather than rename or document isEmpty2, because that removes the second entry point entirely. First I still need to confirm that isEmpty's String or CharSequence path treats null and zero-length the same way isEmpty2 does. If isEmpty2 also trimmed whitespace, places like the member card would start showing whitespace-only values instead of 暂无. Input fields are trimmed before the check, so they are unaffected. The call in InteractMsgCallback throws its result away, and switching helpers does not change that. A test should pin down that null and "" values still show 暂无 here and still trigger the toasts and fallbacks. It should also cover whitespace-only values explicitly, and remaining isEmpty2 callers in other files still need a look.